The set on the chat view model that marks failed sends for automatic retry is named `seenMessageIds`. That name suggests a general record of messages already seen, not a queue of sends that failed while offline. Rename it everywhere it is used so the retry logic reads for what it does.

Today `SyncContinuation` adds a message id to `vm.seenMessageIds` only when a send fails with an offline error. Every failure still marks the message "failed" and sets an error. The status poll loop then retries a message only if its status is "failed", it has an entry in `pendingSends`, and its id is in that set. The id is removed just before `retryMessage`, so later passes skip the message until another offline failure adds it again. The behaviour is sound, but "seen" tells a reader nothing about offline retries, and the comment in the poll loop refers to "processedIds", which matches neither. I rename the field to `offlineRetryIds` instead of adding a new structure, because its meaning is already exactly that.

The rename must reach the declaration and constructor in `ChatViewModel`, the add in `SyncContinuation`, and the filter and remove in the poll loop. The comment should be reworded to name the set and explain it. Other places that read or write the field probably exist and still need a search. A test should confirm that only offline failures are retried, and that each retry consumes the id.